The password fragment binding's view-id map uses raw numeric resource ids such as 2131296540. These break silently whenever resource ids get renumbered, and nobody can tell which view a key means. The map should refer to the real view ids by name so it stays correct and readable.

Right now FragmentPasswordBindingImpl fills its static viewIdMap in a static block with two hardcoded integers, 2131296540 and 2131297990. They map to indices 1 and 2 in insertion order. These literals only match the app's resource ids if the generated R values never shift. Adding or removing any resource can renumber them, and then the lookup quietly misses, because SparseIntArray.get returns 0 for an absent key. The same pattern runs through the other binding impls, so I'm fixing them the same way.

I'll import flc.ast.R and use R.id.passwordInput and R.id.confirmText, keeping the put order so indices 1 and 2 don't change. Hardcoding fresh numbers would just repeat the fragility. It still needs a check that these names map to the views the old numbers meant, and that passwordInput is the same id shared with FragmentPasswordChangBindingImpl. A test should assert viewIdMap.get(R.id.passwordInput) == 1 and viewIdMap.get(R.id.confirmText) == 2.